When a scan-code order is still awaiting payment and gets paid elsewhere, for example from the payment screen, returning to the scan order detail screen still shows the stale state. It should refresh when it comes back to the foreground. It should then show the order as awaiting consumption and show the platform discount line, "平台优惠: -¥16.00", which is hidden while nothing is discounted. Users should see what they actually paid.

ScanCodePointMealActivity loads the order from its "orderId" extra when it is created and fills in the status, plus the platform discount row text_platform_amout. That row stays GONE when there is no discount. The detail probably is not fetched again on resume, so the screen keeps "待支付" with no discount line even after the order is paid. Going back from payment only pauses and resumes the activity. Nothing recreates it. The fix is probably to move the detail request into onResume, or to also trigger it there, rather than relying on onCreate. When the reply comes, the screen should re-run both the state text and the discount visibility. It should also format preferentialMoney as "平台优惠: -¥" plus two decimals, and hide the row again when the value is zero. I still need to check that a second request does not duplicate list rows or listeners.

The test places an unpaid scan order and opens the screen. It waits for "待支付" and asserts the platform row is GONE. It then marks the order paid through order/c/updateOrder with payment 10 and preferentialMoney 16, and cycles the controller through pause and resume. It then expects "待消费", a VISIBLE row, and exactly "平台优惠: -¥16.00".